The review dialog still resolves its kind-0 dependency as ReviewFlowManager, but the dialog content now expects a ReviewScreenDataProvider. The fragment's lazy dependency source should supply the screen data provider so the review flow gets the right object instead of failing at a cast.

Right now ReviewFlowServiceProvider has two branches. Kind 0 asks the fragment's scope, through com.bumptech.glide.d_2.z(fragment).get, for a ReviewFlowManager by Kotlin class, with no qualifier or parameters. Every other kind resolves ReviewViewModel the same way. The fragment's reviewFlowManagerDelegate is typed Lazy<ReviewScreenDataProvider> and is built from kind 0. ReviewFlowDialogContent casts that delegate's value to ReviewScreenDataProvider. So the old lookup returns the wrong type. Depending on what the container binds, that ends in a failed lookup or a ClassCastException when the composable runs.

The fix is to change the class literal in kind 0 and its import. I'll keep the lookup shape the same, since the default branch already follows it. I also need to update the class comment so it names the new type. I'm keeping the delegate name reviewFlowManagerDelegate to avoid touching its call sites, even though the name is now a bit misleading. ReviewScreenDataProvider probably still needs a module binding, which I need to check. A test should resolve the kind-0 provider against a test scope and confirm it returns a ReviewScreenDataProvider, and that kind 1 still returns ReviewViewModel.